After logging out or deleting an account in settings, the app returns to the splash screen, but the old screens can remain in the back stack, so pressing back can reopen the signed-out session. Leaving settings should always start from a clean stack. Also, on two settings operations that succeed, including restoring purchases, the loading indicator disappears abruptly. It should fade out the way the rest of the app does.

When an account is deleted, SettingActivity clears the saved "shared_email" pref and starts SplashActivity with a plain intent. It then finishes only itself, so anything beneath it, such as the main screen, survives. Logout does clear user prefs and adds Intent.FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so it probably does nothing there. I'll give both launches NEW_TASK or CLEAR_TASK. That is simpler and more reliable than finishing activities one by one or using finishAffinity. It also keeps the two exit paths consistent. The existing finish() calls can stay. A test should start each flow and check that the intent for SplashActivity carries both flags.

For the loading view, both Result.Success branches call hideLoadingView() right away. The purchase branch does this even when result.data or its purchasesList is null, so the view is always hidden. I'll switch both to hideLoadingDelayed(), which the new VerificationActivity also uses. I still need to confirm that it lives on BaseActivity and behaves as expected. Error handling and the TypingEvent post stay unchanged. A test should check that the null-data purchase case still ends with the loading view gone.